In the SQL import tab, the checkbox that should decide whether imported rows build embedded sub-documents actually switches the whole import unit on or off. Ticking or unticking it should control only sub-document building, so the schema and the preview show the nesting the user chose.

At present, SqlCheckboxSelectionAdapter's widgetSelected passes checkbox.getSelection() to host.importUnit.getSettings().setEnabled. It then calls host.updateFieldsFromSchema() and host.markDirty(). So the checkbox changes the unit's enabled flag and not the row-to-document behaviour it is meant for. The fix is to send the selection to importUnit.getRowToDocumentOptions().setAllowSubDocuments instead, and to keep the schema refresh and the dirty mark as they are, since allowing sub-documents probably changes the fields the schema derives. I also have to update the class comment so it describes the new effect.

Some things still need a look. The first is whether the checkbox's initial state is loaded from the enabled setting, in which case it has to read allowSubDocuments when the tab opens. The second is whether anything else was toggling the enabled flag through this adapter. A test should check two things: toggling the checkbox changes allowSubDocuments and leaves the unit's enabled setting as it was, and the tab is marked dirty.